Request codes, result codes and the Bluetooth connection state are bare numbers spread across the home screen, the settings screen, the device manager and the more panel: 1, 2, 3, 4, 5 for launched screens, 100 and 101 for bind and unbind results, and 2 for "wristband connected". The home screen also hard-codes a day in milliseconds for its "yesterday" label. One screen launches with a number that another screen has to recognise, so a wrong digit breaks routing without any error. Please give these values readable, shared names. Behaviour must not change.

Right now the home activity decides whether the wristband is connected by comparing `UARTService.mConnectionState` to 2. It does this in the resume path that toggles the more-panel Bluetooth icon and the refresh button, and twice in the link-status click handler. Its `onActivityResult` routes request code 1 to `morePanelMgr.onActivityResult`, codes 3 and 5 to `updateData()`, and code 2 to `askBindDevice()`. It launches the system Bluetooth settings with 2, the device manager with 1 and the OTA screen with 4. The date header compares against "now minus 86400000" to show the yesterday string.

The real problem is that these numbers form a contract between classes. `MorePanelMgr` starts the device manager, destination and setting screens with 1, 3 and 5 on its context, and the home activity has to match those same digits. `DeviceMgrActivity` sets results 100 and 101, and `MorePanelMgr.onActivityResult` switches on exactly those. The settings screen also launches OTA with 4 and checks the connection state against 2. Nothing ties the two ends together except the reader's memory, and that is fragile.

I'll put the request and result codes in one common holder next to `Constant` in the common package. Every launcher and every handler then refers to the same symbol. For the connection state I'll compare against a named state on `UARTService` itself, because the state field lives there. It needs a look to confirm a named constant with value 2 exists there, or I add one. For the day length I'll use `DateUtils.DAY_IN_MILLIS` from the platform instead of inventing my own. Private constants in each activity would be the lighter option, but they would just copy the numbers into several places, which is the problem I'm trying to remove. The feature-bit defaults read from `DEVICE_FUNCTION_NOTIFY1`/`NOTIFY2` in the other screens get named defaults in `Constant` as part of the same cleanup.

The values have to stay numerically identical, or routing changes. The device manager also launches Bluetooth settings with the same "open bluetooth" code. That works fine, because request codes are scoped to the activity that started the request. `MorePanelMgr`'s comment about result 100 and 101 becomes a description of bind and unbind results instead of raw numbers. Home's handling is unchanged. Only code 1 is forwarded to the panel, and 3 and 5 still refresh data.

The yesterday check subtracts a fixed 24 hours from the current time. Across a daylight-saving shift that can be off near midnight. Swapping in the named constant keeps exactly that behaviour, so I'm not claiming to fix it here. OTA's code 4 has no branch in home's `onActivityResult` today, and naming it doesn't add one.

For tests, I'll pin the named codes to their old numeric values, so a later edit can't silently renumber them. I'll check home's result routing: bind-device goes to the panel, change-target and change-setting call `updateData`, and open-bluetooth calls `askBindDevice`. I'll also check that the device manager's bind and unbind results still trigger `updateDeviceBtn` in the panel. Finally, a connected state of 2 should still show the refresh button, and any other state should send the scan broadcast from the link-status button.